The application class cannot compile against the real Firebase task API, because it calls single-letter methods on the topic-subscription result. We want the "news" subscription to report success or failure through the proper completion callback. We also want the user-id accessor spelled consistently with the callers that use it.

Right now, on startup, the app subscribes to the "news" topic. It attaches a callback through a method called a and checks the outcome with b. Those names are unclear, and they don't match the public Task API, which offers addOnCompleteListener and isSuccessful. I'll switch to those names and keep the behaviour the same: log "msg_subscribed" or "msg_subscribe_failed" under the "fcm" tag, then log the instance token. A callback or logging wrapper could hide the names, but that adds indirection for no benefit. The same kind of renaming is going on elsewhere too: the navigation bar, the permission call, and the Rx subscribe calls.

I'm also renaming getUserId to getUserID. Every caller must change with it. ImageShowActivity's saved-state bundle and MainActivity's bundle are two of them, and I still need to search for any others. The field stays userId. Subscription failure goes to the log only. A build check should confirm that every call site resolves, and the subscription callback should log on both outcomes.